The settings screen has a Decoder choice under Play, but no test covers what it actually does. A user who picks Software expects the next video they open from the file list to play through FFmpeg rather than the hardware MediaCodec path. Nothing checks that the preference travels from the settings dialog to the player. A regression could leave the row saving a value the player ignores. Add coverage that drives the real path: pick Software in settings, open a video from the list, and confirm the player reports FFmpeg.

The settings tests already exercise dialog rows such as Seek interval through clickRow and clickButton, and they assert only on the stored AppPreferences value. For the decoder I want to check the effect, not the stored value: the player's debug type label, tv_debug_type, should read "FFmpeg". To make that meaningful, MediaCodec has to be genuinely available on the host. Otherwise a fall-back to software for lack of decoders would pass the test for the wrong reason. PlayerTest.decoderSwitchPlaysInEachMode already sets this up inline, registering ShadowMediaExtractor tracks (a 20 s avc video and an aac audio track) and copy decoders in ShadowMediaCodec. I'll lift that block into a public static hostDecoders(file) that returns the DataSource, so both tests share it and decoderSwitchPlaysInEachMode keeps its source for exoMetadata.

The flow follows what a user does. Make Movies/Holiday.mp4 and start the home controller. Open the settings tab, tap Play and then Decoder. In the list dialog I click item 1, which I take to be Software going by the test's intent; the order is worth confirming against the dialog's entries. Let the looper run, switch back to tab 0, open the Movies folder with FileFragmentTest.openFolder, and tap the Holiday row. The row starts an activity, so I take the next started intent from the home shadow and build PlayerActivity from it. That way the decoder choice comes from whatever the list passes or the player reads, with nothing injected.

The player probably picks its engine only once a surface exists, so PlayerTest.surfaceAppears has to run before I read the label. The short TestApp.run waits cover the dialog dismissal and the click handling.